The legacy backup folder screen hides failures. If the selected backup file can't be read when a restore is confirmed, nothing is restored, yet no failure message appears. If writing a backup fails, for example because the folder is gone, the "backup completed" message still shows. Users may wrongly believe their data is saved or restored. Both cases should report the failure and keep the screen open. A successful backup should still say it completed.

In the restore branch of BackupDialogListener, a read exception clears `lines` and prints the stack trace. Execution then falls through to the rest of the case, which still runs with no data and says nothing to the user. The reader is also never closed. I'll open it in try-with-resources. In the catch, I'll show the msg_restore3 toast and `break` out of the case so the rest of the restore never runs and the screen stays open. The existing storage-not-mounted path, where lines stay empty and the restore still runs, I leave alone.

On the backup side, `storedState.writeLines` is void and swallows every exception, so callers can't tell anything went wrong. A separate existence check afterwards would be indirect and fragile. Instead I'll make it return a boolean. It is true only after the stream closes inside try-with-resources, and false when storage isn't mounted or an exception occurs. Then both this listener and BackupActivity can choose between backup_completed and backup_failed, which probably needs a new string resource. BackupResultCallback should likewise toast and return on a write failure instead of finishing. A test should delete the chosen file between tapping restore and confirming. It then checks the toast text, that the activity is not finishing, and that the session data is unchanged. It should also delete the backup folder and check that a new backup reports failure.